Several provider fields in the application's dependency component have names that describe the wrong thing. The field holding AuthEnvironment is called a "local store", the AuthCallbacks one a "user repository", the OneTimeDialogService one an "audio player", the LocalBroadcastManager one "connectivity", and the retained component's ActivityRetainedLifecycle holder is just "component". The fragment base classes have a similar problem: a flag called "direct boot" actually records whether the getContext fix is disabled. Anyone reading the wiring is misled about what gets injected where. The names should match the types they hold. Runtime behaviour must not change.

The component's initialize method builds each singleton binding as a DoubleCheck around a SwitchingProvider with a numeric id. The switch in that provider then builds the object for that id. The type parameters are right, but several field names do not match them. localStoreProvider is a Provider of AuthEnvironment. userRepositoryProvider is a Provider of AuthCallbacks. audioPlayerProvider is a Provider of OneTimeDialogService. connectivityProvider is a Provider of LocalBroadcastManager. In ActivityRetainedComponentImpl, componentProvider returns the ActivityRetainedLifecycle. The clearest case is in the switch itself: case 2 builds AuthCallbacks from "localStoreProvider.get()" cast to AuthEnvironment, and case 5 builds PlaybackTracker from "userRepositoryProvider.get()" cast to AuthCallbacks. The casts say one thing and the names say another. That is exactly the confusion I want to remove.

I'm naming each field after the type it provides, not after a guessed role. The new names are authEnvironmentProvider, authManagerProvider, oneTimeDialogServiceProvider and localBroadcastManagerProvider, plus lifecycleProvider for the retained lifecycle. authManagerProvider follows the factory that case 2 calls, AuthManagerProvider.provide, and the injector methods named injectAuthManager. That reads better than a bare "authCallbacksProvider" and still matches the surrounding vocabulary. trackerProvider already matches PlaybackTracker, and repositoryProvider and consentManagementProvider are reasonable, so I leave them alone to keep the change narrow.

This is a pure rename, so the real risk is a missed reference. Some renamed fields are read in several places. The initialize assignments, the switch cases 2 and 5, the ViewModel factory cases for ArticleListViewModel, ArticleViewModel and DrawerMenuViewModel, injectArticleListActivity, injectDebugFragment and getActivityRetainedLifecycle all need updating. A stale reference would fail to compile, so the compiler catches most of it. The comments are another matter. The doc comment on initialize mentions case 2 reading localStoreProvider, and that text has to be updated by hand or it will point at a field that no longer exists.

The ids themselves must not move. The comment in initialize warns that ids 3 and 2 are out of field order and that each id must match the switch case returning the field's type. I rename only the left-hand sides, so authEnvironmentProvider keeps id 3, authManagerProvider keeps id 2, oneTimeDialogServiceProvider keeps 4 and localBroadcastManagerProvider keeps 6. Assignment order inside initialize also stays the same. As the comment says, nothing calls get() there, so the cross-field lookups from case 2 and case 5 still resolve lazily.

The same rename applies in the Hilt fragment bases for DrawerMenuFragment and ArticleListFragment. Their public boolean isDirectBoot is set from FragmentContextFixFlags.isGetContextFixDisabled and checked in getContext. So it means "the getContext fix is disabled", and it becomes disableGetContextFix in both the field and its two uses. The existing comments already describe it that way. The default-false-until-initComponentContext behaviour is unchanged. Because the field is public, I probably need to search the project for other readers of isDirectBoot, including the fragment subclasses, before I finish.

For tests, the thing to pin down is that wiring and identity are unchanged. The same AuthCallbacks instance should reach ArticleListActivity, DebugFragment and the ViewModels. The same LocalBroadcastManager should reach the three ViewModels. PlaybackTracker should still be built on the singleton AuthCallbacks. getActivityRetainedLifecycle should return one object across calls. For the fragments, a check that getContext returns null before attach when the fix is enabled would confirm the flag's meaning survived the rename.